The tuning dialog and related classes rely on several project-local helper classes for parameter null checks, coroutine result handling and list building. These helpers exist in more than one package under different names and method spellings. I want every caller to use the Kotlin runtime's standard equivalents instead, so the duplicated helpers can be retired. Null checks, result failures and the preset ranking order in the tuning dialog must behave exactly as before.

In this dialog, `onCreate`-time setup calls `Checks.checkNotNullParameter(audio, "<this>")` on the tuning scope before reading its state flow. The constructor builds the preset ranking with `CoroutineResults.listOf` over an array of `Pair(TuningKey, rank)`. Both come from app-level classes that wrap what the Kotlin runtime already provides. Other classes are worse: there are `checks.Checks`, `app.checks.Checks` and `app.util.Checks`, with `checkParameter`, `requireParameter` and `checkNotNullParameter` spellings. The sensible fix is to point everything at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`. Merging the helpers into one local class would still leave a wrapper to maintain.

For this file, that means swapping the two imports and the two call sites. The argument names, the `"<this>"` label and the order of the ranking pairs stay the same. I still need to confirm that each old helper threw the same exception type as `Intrinsics.checkNotNullParameter`, which is probably a NullPointerException naming the parameter. The variants called `requireParameter` especially may have differed. `CollectionsKt.listOf` must also keep array order, because the list is ranked highest first. A test should pin down two things: a null tuning scope still fails at that check, and the tunings list keeps STANDARD, STANDARD_P1, STANDARD_M1 in that order with ranks 10, 9, 8.